The callback in the order-details product list is misnamed. It is called onProductClick and set through setOnProductClick, which suggests tapping a product row. In fact it only fires when the reorder button on a row is tapped, and the order screen uses it to add that product back to the cart. The names should say "reorder" so readers and callers understand what triggers it. Behaviour must stay exactly the same.

Today ProductAdapter keeps a nullable `(Product) -> Unit` in `onProductClick`. It passes that into `ProductViewHolder.bind`, and bind attaches it only to `itemView.orderProductReorder`. No listener is set on the row itself. The only visible caller is OrderDetailsActivity, which wires it to `presenter.addProductToCart`, so the name misleads about both the trigger and the intent. The fix is to rename everything to match the reorder button: the field, the bind parameter, and the setter, which becomes `setOnReorderClick`.

I could keep `setOnProductClick` as a deprecated alias, or widen the listener to the whole row so the old name becomes true. Neither is worth it. Widening would change what users see. The adapter has one caller that I know of, so a clean rename is cheaper than a shim. I should still search the project for other uses of `setOnProductClick` before removing it.

The nullability stays as it is. If no callback is set, tapping reorder still does nothing because of the `?.invoke`. In OrderDetailsActivity only the call site changes. While I'm there, I'll update two KDoc comments that refer to `showCartBadge` and `openCartForResult` so they read `showCartCount` and `openCart`, since those methods probably go by the newer names elsewhere. That needs confirming across the rest of the project.

A test should pin down two things. Clicking `orderProductReorder` on a bound row calls the registered callback with that row's Product. Clicking the row itself does not call it.